The appointment info's "has the user booked" accessor is named hasBooked(), which does not follow the usual isXxx convention for booleans and reads inconsistently next to isBookable(). Rename it so the booked-state query reads naturally, and update callers like the category status logic.

In CategoryViewHolder the sold-out branch first computes isBook from getAppointmentInfo() being non-null and isBookable(). Only when that holds does it ask getAppointmentInfo().hasBooked() to decide on StatusType.BOOKED, which outranks BOOK_TRYOUT and the other states. The logic is fine. The only problem is naming: hasBooked sits beside isBookable and isOnSale, and the boolean-getter style elsewhere suggests isBooked. So I'm renaming the accessor on the appointment info class to isBooked and updating this call site and the comment above it, which names the method. The comment's point still holds: the null guard folded into isBook is what makes the later call safe.

The rename has to reach every other caller of hasBooked across the project, and probably any JSON or serialization mapping if the field name comes from the getter. That still needs a look. Behaviour must stay the same. A test should pin that a bookable appointment the user has booked still gives BOOKED ahead of BOOK_TRYOUT, and that a null appointment takes neither branch.